The REST client service classes, starting with DefaultRunTimeService, contain many methods that store the result of an HTTP call in a local variable only to return it on the next line, for example a `rootNode` or `o` assigned and then immediately returned. Static analysis flags this as noise, and it makes the methods longer and harder to scan. I'd like these methods to return the result of the HTTP call directly, with no change in behaviour, return types, validation or exceptions. The same cleanup should be applied consistently across the repository, task and identity services.

In DefaultRunTimeService several methods build a URL, sometimes fill an ObjectNode or ArrayNode with request data, and then call executeHttpPostRequest, executeHttpPutRequest or executeHttpGetRequest. Each one assigns the result to a local `JsonNode rootNode` and returns it on the next line. Examples are the process-instance start by definition key, adding and fetching identity links, the variable create, update and put methods, the task-variables post, and the jump-to-reject check lookup. The local has no other use. Nothing reads it, logs it or modifies it before it is returned.

That pattern is the whole reason for this work. The variable adds a declared type and a name that tells the reader nothing, and linters report it as an immediately returned local. Removing it is a pure refactor. The expression that is returned is the same call with the same arguments, and the argument checks that throw RestIllegalArgumentException earlier in these methods are left as they are.

One thing to check is typing. The local is declared as JsonNode, so the execute helpers must return something assignable to JsonNode. The method return types must accept that value as well. Returning the call directly only needs the method's declared return type to accept whatever the helper returns. Since the old code returned a JsonNode local from these same methods, that already holds. The repository service methods return Object and the helpers already fed into those returns, so nothing changes there either.

I could have gone further. The helpers could be renamed, or the null and blank checks repeated before many calls could be folded into a shared guard. I keep this work to inlining the returned local only. Wider restructuring would mix behavioural risk into a mechanical cleanup and make review harder. For the same reason I am not touching the surrounding code that builds the request objects.

The same pattern shows up in the sibling services, so I am applying it there too. DefaultRepositoryService returns rootNode in its getters for definitions, deployments and identity links. DefaultTaskService does the same, and its two batch methods also copy `node` into `rtnResult` just to return it after kicking off an executor. Returning `node` directly is equivalent because the executor's Runnable does not reassign the local. DefaultIdentityService stores `Object o` and passes it to getRestResult, which can take the call inline inside the existing try/catch. The exception handling stays the same, because the call still sits inside the try. Once the locals go away, the JsonNode imports should be checked. If they are no longer used, they would probably become unused-import warnings.

Because nothing observable changes, the existing tests for these services should pass unchanged. If coverage is thin, a useful test would mock the HTTP layer and assert two things: each refactored method returns exactly the node the execute helper produced, and the blank-argument paths still throw RestIllegalArgumentException before any request is made.